The batch sign-in/sign-out screen cannot be opened by router path, and its relation_id and isLogOut extras are never filled in, even though onCreate calls the router's inject. It should be reachable at "/event/sign_in_out" and pick up both values, like the other event screens.

SignInOutActivity keeps relation_id (a nullable HashSet<Int>, starting out empty) and isLogOut (starting out true) as @JvmField fields. Its doc comment says the router's inject call in onCreate fills both from intent extras. Neither field carries the injection annotation, so the generated injector probably skips them. As a result, relation_id stays an empty set and isLogOut stays true whatever the caller passes. The class also has no route path, so a path-based navigation call cannot find it.

I will mark the class with a route and both fields with @Autowired. I keep @JvmField because the injector assigns fields directly, and a Kotlin property without it is private behind accessors. I will route the other event screens in the same pass so they can all be reached by path. If an extra is missing, its starting value should stay, so isLogOut remains true. The HashSet is probably read as a serializable extra, which I still need to check. A test should navigate with both extras and check the fields, then navigate with none and confirm the starting values.